The table class builds a throwaway JTextField in its constructor that nothing ever uses, and the row-boundary helper stores its result in a temporary only to return it. Please tidy both so the code reads directly, with behaviour left unchanged.

In the constructor, after the header renderer is assigned, there is a bare `new JTextField()` whose result goes nowhere. The cell editor and renderer come from their own classes, so the object looks like dead weight, though constructing a Swing component could in principle have a side effect. I'll drop it. The boundary helper picks `p_Row - 1` when `p_Point.y < intMidPoint`, otherwise `p_Row`, puts that in `intRowIndex` and returns it. I'll return the conditional expression directly and keep the comment about row 0 giving -1, which callers treat as no boundary.

The same cleanup of temporaries that are assigned and then returned is happening in the locale-handling and listener helpers, so this keeps the style consistent. Once the field construction is gone, the JTextField import may be unused and needs a look. Tests should pin the boundary: a point just above the midpoint returns the previous row, -1 on row 0, and a point at or below it returns the row itself.